The lesson activities, Let among them, explicitly cast every findViewById result, such as the ad container to RelativeLayout and the lesson text to TextView. These casts are redundant and clutter the code. Remove them across the lesson screens so the view lookups read cleanly, with no change in behaviour.

In Let, onCreate calls setContentView(R.layout.let) and then casts the R.id.adView lookup to RelativeLayout and the R.id.textViewlet lookup to TextView. The same pattern appears in the other lesson activities, including PastIndefinite, PresentContinous, HasHave, AbleTo and the future tense screens. findViewById is probably generic in the SDK level being compiled against, so the result type is inferred from the field it is assigned to and the casts add nothing. I am not changing the ad logic or the setText content, only the two assignments in each activity.

I should confirm that the layout and textview field types still match the views in each layout XML. An explicit cast would fail at runtime if a type were wrong, and the generic call would fail at the same point. The lookups remain after setContentView, so nothing changes there. Beyond a build, a quick launch of each screen confirming that the banner container is found and the lesson text appears should be enough.